The alerts content item that renders the alert filter column, its optional subtitle and spacers does not fit the rest of the code base. It still refers to the Kotlin runtime, function interfaces and Compose layout and node types under names the surrounding code does not use, and its entry method is not the one the project's three-argument function interface declares. As a result it does not build alongside the sibling list items. The item should resolve against the same types and members the other content items use, and its behaviour on screen should stay the same.

Today `AlertsContentItem` extends `Lambda`, implements `Function3`, and overrides `invoke(obj, obj2, obj3)`. When `showFilter` is set, it opens group -483455358 and builds a column measure policy from `ColumnArrangement.a` with top arrangement and start alignment. It creates the node through the compose-node companion, checks that the applier is an `Applier`, and runs the measure-policy and composition-locals setters. It writes the composite key hash only when inserting or when the remembered hash differs. Then it lays out the subtitle: the display name wins over the routes hint, and with neither there is no subtitle and no leading spacer. It finishes with the padded default text, a spacer, and `EffectKt.f`, and returns `Unit.INSTANCE`.

The trouble is that this file alone still names `kotlin.Unit`, `kotlin.jvm.functions.Function0/2/3`, `kotlin.jvm.internal.Lambda`, and the `androidx.compose.ui`/`foundation` types such as `Alignment`, `MeasurePolicy`, `Arrangement`, `ColumnScopeInstance`, `ComposeUiNode`, `LazyItemScope` and `LazyListState`. It also calls getters like `getTop()`, `getStart()`, `getConstructor()` and `getSetMeasurePolicy()`. The sibling items use a different set: `RoutingOptionsItem`, `DialogLayoutContent` and the journey leg row all go through `Yb`, `lc`, `mc`, `d0`, `d1` and `I0`, reach the same values as plain fields (`d0.d_2.c`, `I0.b_2.a_2.m`, `d1.e_2.a_2.b_5`, `g_4`, `f_4`, `j`), and override `d` instead of `invoke`. The short member names are unclear, but they are what the interfaces here declare. So the `@Override` on `invoke` matches nothing and the file's imports do not agree with its neighbours.

I want to align the file with the siblings rather than add a bridging layer that maps the standard names onto the project's own. Such a shim would be a second way to spell the same thing, and the other files are being moved the same way now. Concretely, I switch the imports to `Yb.Unit`, `lc.Function0/2/3`, `mc.Lambda`, `I0.Alignment`, `b1.MeasurePolicy`, `d0.Arrangement`/`ColumnScopeInstance`, `d1.ComposeNodeFactory` and `e0.LazyItemScope`/`LazyListState`. I rename the override to `d`. I replace each getter with the matching field: `Arrangement.c`, `Alignment.Companion.m`, `Modifier.Companion.a`, `ColumnScopeInstance.a`, `Unit.a`, and the node-factory fields. I also use `PaddingKt.h` for the horizontal padding instead of the fully qualified `f_2.h`. I still need to check that `PaddingKt` resolves in this file.

The risk is in meaning, not syntax. `Arrangement.c` has to be the top arrangement and `Alignment.Companion.m` the start alignment, matching what the routing options item passes. The three setter fields must keep their current order: measure policy, then resolved composition locals, then composite key hash. Swapping `g_4` and `f_4` would still compile but would feed the wrong setter. The companion access is written as `ComposeNodeFactory.A.getClass()` followed by `ComposeNodeFactory.Companion.b_5`. That looks inconsistent, so I want to confirm both refer to the same companion. The group keys, the `Applier` check, the insert-or-changed condition on the key hash, and the subtitle precedence logic all stay as they are.

Other classes in this package that implement the same `Function3` with `invoke` will hit the same mismatch. The callers that hand this item to the lazy list probably invoke it through the interface, so they need a look too. Unused imports such as `LazyListState` should either still resolve or be dropped.

For tests, the first bar is that the module compiles with this item in the same state as its siblings. Beyond that, a composition test should check three things. With `showFilter` on, the column is laid out top-to-start. A display name shows as the subtitle even when a routes hint exists. With neither, no subtitle and no leading spacer appear. The item should also return the project's `Unit` value.